The guide recipe code, and several neighbouring client and worldgen classes, carry far more commentary than they need. There is a file-level summary plus inline notes that mostly narrate what the next line already says: the namespace filter, the sort, the nine-slot grid, the shaped row and column mapping. That noise buries the few notes that explain a real decision, and every one of them can silently go stale. I want these files trimmed to the comments that carry information the code itself does not, with no change in behaviour.

Today `pages()` walks the recipe manager, keeps recipes whose id namespace equals "mechavanguard", sorts them by path and passes each to `toPage`. A cooking recipe becomes a `GuidePage.Cooking` that shows only the first ingredient, or an empty stack when there are none. Any other recipe that is not a `CraftingRecipe` returns null. Crafting recipes fill a nine-slot grid that starts as empty stacks. Shaped recipes map `row * width + col` into a three-wide grid, and other crafting recipes fill left to right, capped at nine. None of this is hard to read, yet nearly every step has a comment repeating it, and the class opens with a block that summarises the whole flow again.

I want to be selective, not strip everything. The header and the step-by-step notes only restate the code, and the worked example about the 2-wide recipe is the kind of thing that silently goes wrong if the mapping ever changes. The note that positions past the end of the ingredient list are skipped instead of throwing is different. It explains why a bounds check exists, which a reader might otherwise delete as redundant, so it stays. I apply the same rule in the other classes I touch. In the energy screen, the header and the comments that describe the clamp, the long multiplication and the blit source go, along with a remark comparing it to "the other screens" that I cannot keep accurate from here. In the derelict titan feature, the section banners and coordinate walkthroughs go, but the note on reserving a flat area and the "ragged, weathered gaps" tag stay. In the client events, I drop the one-line Javadoc that restates field names, and keep the longer ones that record why input state is cleared.

The edge to watch is accidentally touching code while deleting adjacent comment lines. The empty-ingredient ternary, the `i < 9` cap, the `Collections.nCopies(9, ...)` initialisation and the `Math.max(1, ...)` clamp in the screen all need to come through byte-for-byte. The same goes for the `Integer.MIN_VALUE` early return in the feature.

Since behaviour should not move, any test should confirm that nothing moved. The guide should still produce the same ordered page list, and a 2-wide shaped recipe should still put its fourth ingredient in grid slot 4. Unused slots should stay empty, and non-crafting, non-cooking recipes should still be dropped.